The product screen's section bodies (the Specifications, Reviews and "More from this seller" headers and the "No reviews yet." copy) are only reachable as internal composable lambdas with a LazyItemScope receiver. The code that wraps these sections needs them as plain, stable, field-accessible function values taking item scope, composer and changed. Rendering must stay unchanged.

This file defines four internal top-level vals, specsHeader, noReviewsBody, reviewsHeader and sellerInventoryHeader. Each has the type @Composable LazyItemScope.() -> Unit and renders a SectionHeader or a secondary-colour Text. Reaching them from outside Kotlin is awkward, probably because internal property accessors get module-specific names. Making them public or renaming their getters would widen visibility and still expose the composable function type directly. I want a small object with one @JvmField per section instead, typed as a plain (Any?, Any?, Any?) -> Unit for scope, composer and changed, and documented as what ProductComposables wraps.

To keep the rendering code untouched, I move the four definitions verbatim, with their imports, into their own file (ProductSectionHeaders.kt, per the KDoc). This file then holds only the object, and each field casts its first argument to LazyItemScope and invokes the matching lambda. Composer and changed are accepted but not passed through. It still needs checking that this invocation actually resolves in the intended composition context. A scope of any other type fails the cast at runtime. Callers of the old vals inside the package still compile because the names are unchanged. A test should pin down that each field renders the expected text: "Specifications", "Reviews", "More from this seller" and "No reviews yet.".